In the device list adapter's bind method, a local variable named models holds a single device while shadowing the models list field. This is confusing to read and easy to misuse. The single item should have a clear name, with binding behaviour left exactly as it is.

Right now onBindViewHolder declares a local MainDeviceModel called models and fills it from this.models.get(position). For the rest of the method, models means one device, while the field with the same name is the whole list. A comment is needed just to explain the shadowing, and any later edit that writes models expecting the list will either get the item or fail to compile in a confusing way. I'll rename the local to deviceModel. Once nothing shadows the field, the get call can drop the this prefix, and the now-outdated comment can go.

The image lookup and the DeviceClickListener construction both use the renamed variable. The listener still captures position, and Glide still loads with context. Nothing changes at runtime, so a test only needs to check that binding a position loads that item's image and that a click passes that item and position to the listener. SubDeviceActivity in this cleanup gets the same naming treatment, while MyApplication instead drops an unused getApplicationContext() call.